The elevation profiles misbehave in two cases. A track only a few metres long, shorter than ten metres, never finishes drawing its small profile: the grid keeps drawing lines, and the screen hangs. On the route page, the full profile labels the peak altitude, "1096 m" on the test route, the first time it draws, but the label should also survive a redraw. Both views should draw correctly every time, whatever the track length. Each case needs a regression test, because a short track or a redraw is ordinary, not exotic.

The route page test already opens the full ProfileView, reads its private marker list by reflection and waits until the first marker has a screen position before tapping it. Nothing yet checks what the view draws after its first frame. The small profile has no test at all for degenerate input. My guess is that its grid spacing comes from the track's length, and that a length under ten metres makes the step zero or too small, so the loop that draws the grid never moves past its limit. The peak label may depend on state that the first draw consumes or resets, so it could disappear on a later pass. Both guesses need confirming in the profile components before I fix them.

For the full profile I want to reuse the text-capturing helper in NavigatorAndARTest, drawnTexts. It draws a view onto a bitmap canvas and records every string drawn. It is private, so I make it package-visible and don't copy it. Once the marker has a position, I call it once to use up the first draw, then call it again and assert that the second result still contains "1096 m". A single call can't tell "labels the peak" apart from "labels the peak only once".

For the short track I build an InstanceProfileViewSmall directly from the application context. I feed it two MyLatLng points: 46.0 and 46.00005 latitude at the same longitude, which is a few metres apart, at 450 and 452 m. I measure it at exactly 400 by 200 and lay it out at its measured height. Then I draw it onto a canvas whose drawLine override counts calls and fails with "the grid never ends" once the count reaches 1000. Counting lines, with no timeout, turns an endless loop into a quick, readable failure. The bound is generous for a 400-pixel view, so an ordinary grid passes easily.

Edge cases to keep in mind when I fix the drawing code: a track of zero length, two points of equal elevation, and a track just above the ten-metre threshold. Any of them could produce a zero or negative step. The tests pin down the real contract: the small profile finishes drawing a track under ten metres, and the full profile keeps its peak label across repeated draws. They don't pin down a particular grid layout. Alongside this, the filter row helper in FilterRowsSnippets needs to show the row again when it is refilled after an empty list, since today only the empty branch changes visibility.